The date picker in the ticket screen uses misleading or cryptic local names. A variable called `today` actually holds the previously chosen date when one exists, and the dialog is called `dp`. That reads like a pixel conversion helper. Both locals should get clear Indonesian names that match the rest of the codebase, with no change to behaviour, so the code is easier to read and maintain.

In `setupPilihTanggal`, the click handler on `boxTanggal` builds a `DatePickerDialog`. Its starting value is `tanggalDipilih ?: Calendar.getInstance()`, but that value is stored in a local named `today`. This is wrong whenever the user has already picked a date, because the dialog then opens on that earlier choice rather than on today. The dialog itself is stored as `dp`, which is easy to confuse with a density helper. This cleanup renames short or misleading locals across several activities. Here I rename `today` to `tanggalAwal`, since it is the dialog's initial date, and `dp` to `dialogTanggal`.

This is a pure rename. The callback that sets `tvTanggal` and calls `gayaKotak` is unchanged. The year, month and day passed in are unchanged, and so are the `minDate` and `maxDate` bounds and the `show()` call. I need to update every use of both names within the listener. Nothing outside the lambda refers to them, so no other code has to change. No new test is needed beyond checking that it compiles and that the picker still opens on the chosen date or today, within the same range.